When renaming a group in the group tree view, the dialog shows its text backwards. The window title holds the prompt message, and the body holds the title text. The dialog should show the localized title in its title bar and the localized prompt in its body, as users expect.

askGroupName calls JOptionPane.showInputDialog with the view as parent. It then passes the resource string "IlvAbstractGroupTreeViewActions.renameGroup.title" as the second argument and "...renameGroup.message" as the third. The two-String form of showInputDialog takes the message first and the title second, so the strings land in the wrong places. The fix is to swap the two resource keys in the call. Both lookups stay the same otherwise: the same class and IlvLocaleUtil.getCurrentLocale(). The surrounding comment should be corrected too, saying that the message comes before the title. I could swap the values in the bundles instead, but that would leave the key names lying about their use and would need edits in every locale.

The rest stays as it is: QUESTION_MESSAGE, no selection values, the field prefilled with currentName, and null on cancel. A test that overrides askGroupName, such as a queued-answer subclass, never reaches the dialog while answers are queued, so it cannot catch this bug. A check of the dialog's title and message would need a UI-level test, or at least a manual look.